The inbox row click handler still expects the old string utility class as its second value. The inbox row code and its helpers now use a different text helper class. Tapping an inbox message should reach the inbox screen with the message and its first link's text, as before.

In the default case of `ClickDispatcher4.onClick`, `this.first` is cast to `InboxMessageHandler` and `this.second` to `StringUtil`. The inbox text helpers now live in a separate final class with static coupon-code and CTA-text methods. `InboxMessageHandler.handleMessageClick` takes that class, not `StringUtil`. A value typed as `StringUtil` either will not compile where it is handed on, or it fails the cast at runtime once callers supply the new helper. So I switch the import and the cast to the new class and keep the rest of the branch as it is. Keeping `StringUtil` beside it as an alias would leave two helpers that could drift apart.

The local name `stringUtil` stays, since it matches the parameter name in `handleMessageClick`. A null `second` still casts cleanly, and `handleMessageClick` then passes a null CTA text. I still need to check whatever constructs `ClickDispatcher4`, because it has to pass an instance of the new class. A test should cover two cases. A tap with a helper and a message whose first content has links should deliver that first link's text to `InboxView.onMessageClicked`. A tap without a helper should deliver null.